On the recharge sell list, when loading a further page fails, either from a network error or because the response cannot be parsed, the page counter stays advanced. The next load-more then skips a page. A failed page should be retried on the next attempt, and a parse failure should also tell the user something went wrong.

Today the network-error callback in RechargeSellActivity ends the refresh, dismisses the progress dialog, shows the network_err toast, and toggles the empty view by rebateAdapter.getCount(). It never touches currPage, though. The page number was presumably bumped before the request went out, so after a failure the next scroll asks for the page after the one that never arrived. The parse-failure branch has the same problem. On top of that it gives no feedback at all: it only calls checkoutRefreshIsOver and toggles the empty view.

In both failure paths I step currPage back by one, but only when it is above 1, so a failed first page never sends the counter to 0 or below. In the parse branch I also show the network_err toast so the user sees the failure there too. I keep the existing rows and the adapter-count rule for the empty view as they are. It is probably worth checking where currPage is incremented, to confirm the decrement mirrors it exactly. A test should pin down that a failed page-2 request leaves the next request asking for page 2 again, that a failed page-1 request leaves currPage at 1, and that a parse failure shows the toast.